The dependency definitions in the app still use the old DefinitionFunction, InstanceScope and ParametersHolder types, so they no longer match the Koin core API the app injects with. Every definition, including the PIN view model one, should plug into Koin's own scope and parameter types.

PinViewModelDefinition is a two-argument Lambda. It implements DefinitionFunction over InstanceScope and ParametersHolder. Its invoke reads the PinViewModel.Modes caller parameter at index 0 and pulls PinInput and LockedState from the scope. Those three types come from packages that are not Koin's (functions, scopes, params). The container probably expects a plain Kotlin Function2 taking org.koin.core.scope.Scope and DefinitionParameters. Keeping a separate adapter layer would only hide the mismatch. So I am retyping the object itself. It will implement Function2<Scope, DefinitionParameters, PinViewModel>, with invoke changed to match and the imports swapped.

The body should not need to change, provided Scope.get and DefinitionParameters.elementAt accept the same arguments. I still need to check that. The same edit applies to NavBarState, KeyguardManager, NotificationWrapper, UsernameViewModel, AlarmObserver, LifecycleHandler, ExternalOAuthLoginViewModel and the other definitions. A test should resolve PinViewModel with a mode passed as the first parameter. It should confirm that the mode is taken from the caller and that PinInput and LockedState come from the scope.